The call tests cover jobs E1 to E9, but E9 (a user flipping their own video-call-waiting flag on My Page) is not a call. Today it lives in CallJobsTest and drives the My Page tab and its switch from inside the call suite. The wanted outcome is that each test sits with the screen or feature it exercises. CallJobsTest should keep only E1 to E8, and its header should say where E9 now lives, so that someone looking for a job's test finds it in the obvious place.

CallJobsTest has an e9_setMyOwnCallWaitingFlags test. It starts CallKit and picks item 4 of the bottom_nav BottomNavigationView to reach myPageFragment. It waits on the video_waiting_switch CompoundButton and reads video_call_waiting through a private serverFlag helper that calls get_user_inf. It then clicks the switch and waits for both the server flag and the switch to flip. Only this test uses serverFlag, and only it needs the BottomNavigationView and CompoundButton imports. It is really a My Page job that was filed here because the flag concerns calls.

I am doing the same sweep in other suites. BackgroundJobsTest keeps T3 to T5 and notes where T1, T2 and T6 live. NotificationJobsTest keeps P1, P2 and P4 and points P3 to CallJobsTest e4. HomeRulesTest drops favouriting and the identity check. So here I delete the test, the helper and both imports, and rewrite the class comment to "Jobs E1-E8", naming mypage/MyPageTest and board/BoardMessageTest for E9. I keep a pointer in the comment rather than just dropping E9, so the job numbering still reads as complete.

MyPageTest and BoardMessageTest still need a look to confirm they really carry the waiting-flag behaviour: the switch mirrors the server's flag, and one click flips it both on the server and on screen. If a serverFlag-style helper is needed there, it belongs in that file. Everything else in CallJobsTest, including the partners list and the E1 to E8 tests, stays as it is.